The camera recorder's public names give no clue what they are. The recorder class is c_2, its nested recorder is a_2, and its listener interface is b_2, with callbacks N and J for when a recording starts and ends. Anyone reading the camera screen base class or the real-time camera activity has to open the recorder source to learn what these mean. These types and callbacks should have descriptive names, so that code and comments that subscribe to recording events read clearly. Recording behaviour must not change.

Today the camera screen base class keeps the recorder in a field j typed as c_2.a_2. Its o1 method takes a c_2.b_2 listener. Its comments say a recording "ends through the recorder's J". The recorder itself calls listener.N from onStarted and listener.J(aborted) from onFinished. None of these names tell the reader what they mean, and that is the whole problem. Nothing is broken at runtime.

I am renaming the outer class to CameraRecorder, the nested class to Recorder, the interface to Listener, and the two callbacks to onEncodeStarted and onEncodeFinished. onProgressUpdate already has a readable name and stays as it is. I am keeping the base class's own fields and methods (h, j, l, o1, x1) and the enum d_2 as they are. Renaming those would spread across every subclass. This task is limited to the recorder API. The real-time activity already logs "onEncodeFinished" inside J, so that name matches what the code already calls the callback. Renaming the public class means moving its file to match, which is also why it has to be a rename and not a wrapper kept alongside the old names.

Beyond this file, the encoder class needs its rename. RealTimeCameraActivity needs its import, its implements clause, both callback method names and the j = new ... construction updated. Comments that name J need to say onEncodeFinished. I still need to check whether any other subclasses or resources refer to c_2, a_2 or b_2. A test should confirm that a finished recording still calls onEncodeFinished with the aborted flag unchanged, and that the start path reaches onEncodeStarted. A successful build is the main proof that nothing was missed.